The serializer descriptors are hard to read. They are built through a class named zhb, and its element method is a single letter, l. Someone reading GetInfoResponsePayloadSerializer, or any of the many sibling serializers, cannot tell what the builder is or what a call declares without already knowing. I want the descriptor type and its element-declaring method to carry names that say what they do, consistently across every serializer that uses them. Behaviour must stay exactly the same: the same element names, order and optional flags.

In its static initializer, the GetInfoResponsePayloadSerializer builds its descriptor by constructing a zhb. It passes the fully qualified name "com.spotify.androidtv.castconnect.GetInfoResponsePayload", the INSTANCE serializer and an element count of 20. It then calls l twenty times with a field name and a boolean. As the existing comment explains, each call's position fixes the element index, and a true flag marks an element that serialize may skip when it holds its default. None of that can be read from the names zhb and l. I am renaming the class to GeneratedDescriptor and the method to addElement.

I am doing a straight rename, not wrapping zhb in a helper or adding a named-flag overload. The comment already documents the semantics, and a rename keeps every call site a one-token change with no new indirection. The call order, the names and the true/false pattern must stay untouched. Reordering or flipping a flag would break the index contract that serialize and deserialize depend on, and it could silently drop defaults from the output.

The same rename applies in the sibling serializers that build descriptors this way, such as SetDeviceBroadcastRequest, PersistedQuery, FilterFiles, HostApproval, CwSubtitle, JoinToken and SessionUserCapabilities. I also need to check that no remaining reference to zhb or l survives anywhere. A useful test would build each descriptor and assert the element count, the names by index and the optional flags, so that a reorder during the rename shows up.